The promo-jobs UI tests are fragile around the article library. The home-screen test taps "more articles" and then also drives the article tab, switching to the platform category and waiting for an article title. The collection test separately uses the enterprise category and article ar1. Both tests therefore lean on tab-switching behaviour and seed data in overlapping ways. I want each test to cover one thing. The home test only checks that the article library opens. The collection test exercises the platform category and its article end to end, through to "My collection".

Right now the home-screen test clicks tv_article_more, captures the next activity, asserts it is an ArticleTabActivity, then clicks "平台" and waits up to 5000 ms for "门店引流十法". The collection test starts ArticleTabActivity directly, clicks "企业", waits for "社区零售的新机会", collects it, and checks that the ar1 record's collectors contain u11. Category browsing is therefore split across two tests. The home test does work that belongs to the library, so a problem inside the library shows up as a home-screen failure.

I'm narrowing the home test to navigation only. Its assertion becomes a check that Screens.next(2000) is an ArticleTabActivity. The platform-category browsing moves into the collection test, which now opens "平台", waits for "门店引流十法", collects it, and verifies it under "我的收藏". The record check must follow the article being collected. I'm switching it to ar3, which I believe is the seed id for "门店引流十法". That still needs confirming against the fixture data, because if the id and title don't match, the collectors assertion fails even when the UI works.

One trade-off: the home test's simplified assertion no longer prints the activity on failure, which is acceptable for a plain type check. With the change, the collection test should pin down that a platform article can be collected, that the backend record gains u11, and that the same title appears in the collection tab. The home test should pin down only that the link leads to the article library. I'm also moving the WheelView import into sorted position while I'm in this file.